Several custom views and activities pass raw numbers to Android framework calls. Layout rules are given as 13 and 8, text size units as 1, and colors as -1, -16777216 and 0. Someone reading BMAdControllerActionBarVideoView, or the tab setup in the various activities, has to remember what each number means to know whether a view is centered, white or transparent. Replace these magic values with the framework's named values so the intent is obvious. Layout, colors and text sizes must look and behave exactly as they do today.

In BMAdControllerActionBarVideoView the video view's layout params call addRule(13), and so do the buffering text's. The controller bar's params call addRule(8, videoViewId). The buffering TextView gets setTextColor(-1) and setTextSize(1, 14.0f). When the view switches to full screen it sets its background to -16777216, and when it leaves full screen it sets 0. These all work, but only because the numbers happen to equal framework constants. Nothing in the code says so, apart from a comment noting that the bar is aligned to the bottom of the video.

Each number maps directly to a named value. 13 is RelativeLayout.CENTER_IN_PARENT. 8 is RelativeLayout.ALIGN_BOTTOM, which matches that comment about the bar. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. 0 is Color.TRANSPARENT. Because these are compile-time constants with identical values, swapping them in changes nothing about the compiled behavior. That is why I am doing a pure substitution rather than touching any logic. To support it, the file needs imports for android.graphics.Color and android.util.TypedValue.

I also considered moving these views to XML layouts, where the rules would be self-describing. That would be a much larger change, and it could alter inflation order and ids such as the generated id of mVideoView, which the controller bar's ALIGN_BOTTOM rule depends on. Named constants get the readability benefit without that risk.

The same pattern shows up across the project, so the other files get the same treatment. BMGameTeamPlayersView, BMGameTeamLikeView and BMGameTeamDatasView use setTextSize(1, …), which becomes COMPLEX_UNIT_DIP. The tab-strip setup in BMMyMatchActivity, BMNewUserLoginV3Activity, BMHomeMainSearchActivity and BMCreateGAActivity passes 0 to setDividerColor and/or setBackgroundColor, which becomes Color.TRANSPARENT. Each file gets only the import it lacks; some already import Color or TypedValue. I need to be careful not to replace a 0 that is a size rather than a color. For example, the 0dp underline height passed through TypedValue.applyDimension is a dimension and stays as a number. Other numeric literals in these files, such as the 30dp bar height or the 500ms timer, are real measurements and are left alone.

Since the values are bit-identical, there is no new behavior to test. A useful check is that the project still compiles after the import changes. A simple view test could instantiate BMAdControllerActionBarVideoView and assert several things: the video view's params carry CENTER_IN_PARENT, the controller's params have ALIGN_BOTTOM anchored to the video view's id, the buffering text is white at 14dp, and toggling full screen gives a black background while leaving it gives a transparent one. That would pin down the behavior this refactor must preserve.